When a player dies and respawns, they lose their stand and powers. Their stand, stand level and Jojo power reset as if they were a new player. These values should stay across death and respawn so progress is not wiped every time a player dies.

CapabilityHandler only attaches a fresh JojoBAdvProvider capability to each player entity. On respawn the server builds a new EntityPlayer, and the new entity gets a default capability. Nothing copies the old entity's values across, so stand ID, level and power are lost. The capability already has cloneSaveFunction, which copies values from another IJojoBAdvPlayerCap. The fix is to handle PlayerEvent.Clone and call it on the new player's capability, passing the original's. I prefer this to saving through NBT and reading it back, because the clone method already exists and Clone is the hook Forge provides for this case. Clone fires both on death and on returning from the End. Copying in both cases is fine.

The test should kill the player, respawn them through the player list, and confirm the respawned entity is a different object. It should then check that stand ID, stand level and power carry over. It should also check that when a second player joins, the client still sees its own player's stand. Client sync after respawn probably still needs a look elsewhere.